The error-reporting task still depends on the old session class and its state-listener callback. The transfer code now runs through the image transfer manager and the view's item-update method. Error reports should reach the view through that path, like the other report tasks.

Today ReportErrorTask holds a TransferSession, reads its StateListener, and when one is set, casts it to DownloadSendStateView and calls sendState with state 5, the request item and the error code. The sibling report tasks (pending, progress, status, final status, complete) are all moving to ImageTransferManager and its TransferListener, and all but complete to the view's updateItem. If this task keeps the old types, it stops compiling or lags behind the rest, and errors would no longer reach the view the same way.

I keep the task's behavior the same and only retarget the types. The field and constructor take an ImageTransferManager, the listener is typed as ImageTransferManager.TransferListener, and the call becomes updateItem(5, item, code). The null check stays, so with no listener the report is dropped. The cast to DownloadSendStateView also stays, so a listener of any other type still throws. Status and complete now write to TransferLog, but I don't add logging here, because only those two tasks do it. Whoever constructs this task probably needs to pass the manager now. A test should check that a set listener gets state 5 with the given item and code, and that nothing happens without a listener.